Every time a game broadcasts its banner image, the plugin opens a stream on the bundled PNG under Images/ and never closes it. In TNT Tag this happens once per tagged holder and once per player each round, so streams pile up over a session. The same pattern appears in the other game modes too. Each image stream should be closed once the image has been read, even when reading or building the message fails. What players see in chat should stay the same.

Today sendImage and the two per-round loops in TNTTAG pass the result of UltraHost.getInstance().getResource("Images/…png") straight into ImageIO.read. ImageIO.read on an InputStream does not close the stream it is handed, and nothing else holds a reference to it. So each call leaves an open stream behind. The round loops over getTntPlayers() and getPlayers() make this worse, because they reload the same image for every player.

I want to move the stream into a try-with-resources header on the existing try, so close runs on both normal and exceptional exit. I prefer this to a manual finally block because it is shorter and handles a null resource correctly. The missing-image case stays as before. If getResource returns null, try-with-resources skips closing it, and ImageIO.read still throws, so the existing catch prints the error and nothing is broadcast. That matches the comment in sendImage. Closing can throw IOException, so the existing catch has to cover it. IOException is already imported here, but I still need to check each catch clause. I also considered reading the image once before the per-player loops. I am leaving that out to keep this a pure resource fix.

The same change applies to OITC, OneVSOne, Parkour, FFA, Sumo and Spleef. Each needs a java.io.InputStream import, and OITC keeps its Objects.requireNonNull wrapper. A test should show that the stream is closed after a successful broadcast and after a failing read, and that a missing image still produces no broadcast and no NullPointerException from close.